The direct-edit traversal code uses the bare numbers 1024 and 2048 for arrow-up and arrow-down traversal. They are spread across the edit manager and the column direct-edit policies. Nothing says what they mean, and the copies can drift apart. The arrow-traversal codes should be named in one shared place so the policies and the editor manager agree.

Today the key listener in ExerdDirectEditManager's keyTraversed maps SWT.ARROW_UP to handleTraverse(e, 1024) and SWT.ARROW_DOWN to handleTraverse(e, 2048). Every other key passes e.detail through. The column policies, ColumnDomainElementDirectEditPolicy and ColumnTextElementDirectEditPolicy, separately set detail = 2048 when a later sibling column exists. So the same meaning is hardcoded in at least three places, and the comments refer to the codes only as raw numbers. I want named constants, TRAVERSE_ARROW_UP and TRAVERSE_ARROW_DOWN. They belong on TraverseRequest, which the traversal requests probably already flow through, rather than a private constant in each class.

The values must stay 1024 and 2048 so behaviour is unchanged. That includes the sibling check, where Return stays 4 on the last column. I also update the comments to use the names. Any other code that compares against 1024 or 2048 probably still needs a look. A test should check that arrow up and arrow down still produce the same traverse detail as before.